OrderListFragment still calls the logging and networking helpers by their old names, LogUtil.error and StringRequest.sendRequest, which the utility layer has renamed. The order list needs to compile against the current utility names again, and loading receipt orders should behave exactly as before.

Right now loadOrders logs the requested type with LogUtil.error. It then builds a JSON body with UserName, PageIndex, PageSize 10 and OrderType, and sends it through StringRequest.sendRequest to "SKReceiptOrderList" with an OrderListCallback2. The shared utilities are being renamed across the project, and other callers already use LogUtils.e and StringRequest.start. I probably shouldn't keep an old alias around just for this fragment, because the rest of the codebase is moving to the new names in one pass. So the fix here is a straight rename: swap the import to LogUtils, call LogUtils.e with the same tag and message, and call StringRequest.start with the same arguments.

Nothing about behaviour should change. The request body and action name stay as they are, the callback is the same object, and a JSONException still leads to showLoadError(type). I still need to check that OrderListCallback2 implements whatever the callback interface is now called, since other callbacks had their method names changed. A useful test would confirm the fragment still posts the same JSON to "SKReceiptOrderList" and still shows the load error when building the request fails.